Several dialog and fragment classes expose their static factory under numbered names: AlertDialog.newInstance2, ConfirmAlertDialog.newInstance8, AnswerReplyDialog.newInstance3 and CommentListFragment.newInstance24. Other classes, such as MessageMarkDialog and WheelViewDialog, already use a plain newInstance. The numbers mean nothing, make the API hard to guess, and invite mistakes when someone reaches for the wrong variant. Every one of these factories should simply be called newInstance. Every caller, in the app and in the Q&A dialogs test, should use that name, and behaviour and arguments must stay exactly as they are today.

Today the creation points are inconsistent. MessageMarkDialog.newInstance() and WheelViewDialog.newInstance(7, 1) follow the usual Android convention. Next to them, AlertDialog is built with newInstance2(title, message, left, right, boolean) and ConfirmAlertDialog with newInstance8(message, buttonText, color). AnswerReplyDialog uses newInstance3(Object...) and CommentListFragment uses newInstance24(Object...). It is unclear what the numbers stand for. They do not distinguish overloads in any way a reader can use, and they are noise at every call site.

The fix is a pure rename of each factory to newInstance, with parameter lists and bodies left untouched. I prefer this over keeping the numbered methods as deprecated aliases. The callers are all inside the project, and an alias would only preserve the confusion. Renaming is only safe if no class ends up with two newInstance methods whose signatures clash. So I need to check that AlertDialog, ConfirmAlertDialog, AnswerReplyDialog and CommentListFragment have no other newInstance overload. For the Object... variants, an existing newInstance taking a single int or a few objects would otherwise make calls ambiguous or silently pick a different method.

The call sites are spread widely. They include the integral presenter's exchange confirmation and coupon prompt, the video upload success dialog, and the showConfirm implementations in ListCheckActivity, UserFriendsActivity, CommonListActivity and CommonTabActivity. There are also MyCommentActivity, the splash notification-permission prompt, the Alipay binding result, and AnswerDetailContract opening the reply dialog with an explicit Object[]. Passing that array still binds it as the varargs array, so the argument order initView expects is unchanged: comment id, answer JSON, then the optional request type and reply-to name. There are probably more callers in files I have not yet touched. I will search the project for newInstance2, newInstance3, newInstance8 and newInstance24, so the build does not break on a leftover reference. A local variable in the integral presenter is still named newInstance2. It is harmless, but I may leave it alone to keep this change focused.

In QAndADialogsTest the renamed factories need updating everywhere they appear. The reply dialog is built with 400 and an answer JSON and must still list "说得对". The comment list fragment is built with 5 and must still load and reply. The alert's right button must still report "alert 1". The confirm dialog must still render "举报成功\n我们将尽快处理|确定|" when given a null button text and a 0 color. Those assertions stay as they are, so the test pins down that the rename preserved behaviour and default button text.